The gallery screen mishandles resources and failures around setting and sharing wallpapers. The asset streams handed to the wallpaper manager are never closed. The media-store cursor is left open after a lookup. If copying an image out to storage fails, a partial file stays behind and the user gets no message. An empty photo-file entry is checked by reference rather than by content, so that check is unreliable. The wanted outcome is that streams and cursors are always released, a failed copy leaves no stray file, and the user is told it failed.

Both wallpaper paths, the direct one and the one that runs after a choice, open an asset with getResources().getAssets().open(assetPath) and pass the stream to WallpaperManager.setStream. Nothing closes it afterward. The IOException handler catches failures, but on success or failure the stream simply leaks. I'll wrap each setStream call in try/finally and close the stream there. That way the stream is released even when setStream throws, and the IOException still reaches the existing catch, which clears m_isWallpaperPending. I'm keeping the current structure and not switching to try-with-resources, so the shape matches the sibling gallery classes that get the same edit.

The media URI helper queries into a cursor c and then either reads it or inserts a new row, and it never closes c. Adding a single null-guarded close just before return newUri is the smallest fix. I should still check whether any earlier return in that method skips it. The copy-out method catches an IOException, prints the trace, and carries on. That leaves a half-written outputFile, and the user sees nothing. In the catch I'll delete outputFile and show a toast with R.string.failed_to_set_wallpaper. That string resource probably needs to exist, or to be confirmed to exist already.

getPhotoPath compares a string-array entry against "" with !=, which tests identity. The fix is !"".equals(...), which avoids a null dereference too. Tests should confirm that an empty array entry yields an empty path, that the stream is closed after both successful and failing setStream calls, and that a forced copy failure leaves no file and shows the toast.